Products parsed from the shop's JSON come out with their fields crossed. A product's name holds the brand name, its price holds the brand index, and its shop name holds the product name. Search results therefore show wrong names and prices. A fetched product should carry its own name and sell price, with the brand name as its shop name, and writing a product back out should keep those keys matched the same way.

In `fromJson`, `ProductDataJsonAdapter` builds `ProductData` positionally. The constructor's second, third and fifth slots are what the getters expose as `name`, `price` and `shopName`. The adapter currently fills them with `brandName`, `brandIndex` and `productName`, so the values go to the wrong fields. I fix it by passing `productName`, the boxed `sellPrice` and `brandName` into those slots instead. `sellPrice` is already checked non-null and is also unboxed further along, so reusing it is fine. `brandImage` stays in the brand slot.

`toJson` mirrors the same mistake. The `brandName` key gets `getName()`, `brandIndex` gets `getPrice()`, and `productName` gets `getShopName()`. I point `brandName` at `getShopName()` and `productName` at `getName()`. No field holds the brand index any longer, so I write an explicit null for `brandIndex` rather than inventing a value.

Other consumers probably lean on the old crossed fields. `RecentListRetriever` builds `ProductItem` from `name`, `price`, `brand` and `shopName`, and it needs rearranging so the recent list shows the same strings it did before. Its price slot there becomes 0, because `price` no longer carries the brand index it used to. Any other reader of these getters still needs a look.

A test should fetch one product through the search repository against a fixture server. It should pin down the product id, that `name` is the product's own name, that `price` equals the sell price, that `originalPrice` equals the normal price, and that `shopName` is the brand name.